Several ticket flows in the portal SDK do not work end to end. The search button on the tickets dashboard does nothing. Text typed into the reply or comment editor never reaches the screen behind it, so a reply cannot be sent or saved as a draft with its content. Reopening a draft does not reliably show its text. Filtering the dashboard by account does not narrow the list. The dashboard search should open global search on the tickets page. Typed replies, drafts and comments should round-trip to the portal. The account filter should work. Tests should cover all of this.

Today `TicketsListHolderBinder` handles the filter action and a few others, but it has no branch for "zpsearch", so tapping search on the dashboard goes nowhere. `ZDPortalBaseBinder.getBundle` only puts the "reqKey" into the arguments. Even if the search opened, it would not know which module it came from. The fix is to navigate on "zpsearch" and have `getBundle` add "currentModule" from `currentModuleId` for that key. Global search can then open directly on the tickets' page instead of the all-modules page.

The reply editor is a `ClassicWebView` that shows a contenteditable body. Nothing in it reports edits back, and the bridge's `onContentChanged` is never called from the page, so the binder never learns what the user wrote. I'll register a JavaScript interface named "ZPlatformEditor" with an `onContentChanged(html)` method, and give the body an `oninput` handler that passes `innerHTML` to it. The interface is called off the main thread, so I hand the call to the bridge through `post`.

I could read the content once on send with `evaluateJavascript`. I prefer per-edit reporting because "save as draft" from the more menu also needs the current text, and so does anything else that reacts to edits. That approach would make every caller do its own asynchronous read.

Reopening a draft has a second problem. `setContent` always calls `loadDataWithBaseURL`. A fresh page finishes loading again, and the binder probably sets the content again in response, so the page keeps reloading and the draft text never settles. Once the canvas is ready, I'll update in place instead. That means setting `document.body.innerHTML` to the body quoted with `JSONObject.quote`, which handles quotes and newlines in the HTML, and setting `contentEditable` to the editable flag. The body element stays the same, so its `oninput` handler keeps working. The empty-content hint still goes through the same body string. `isCanvasReady` is cleared in `onPageStarted`. I still need to confirm it is set again when the page finishes, because the in-place path depends on that.

For the account filter, `Ticket` has no "accountId" field, so a stored list cannot be filtered by account. I'll add it as a serialized field. Other pieces probably need a look too: the test portal's ticket store, and whatever builds the account filter query.

In the test class, the `ticket` helper gets an optional `accountId` that is put into the create request only when given. I'll add three tests.

The first opens the portal home, taps "zpHomeSearch", types "printer", taps "Printer jams" on the all-modules page, and expects the ticket detail.

The second creates one ticket with account "950" and one without. It filters by the "Example Ltd" account through the lookup sheet and expects only "Printer offline". Then it taps the dashboard's search, types "jams", and waits for a `TicketsListBinder` with `isSearchEnabled` that lists only "Printer jams". That check pins both the navigation and the currentModule argument.

The third opens a ticket, starts a reply, and writes into it. Since the interface object is anonymous, I reach it through the Robolectric shadow's registered interface and call `onContentChanged` reflectively. Saving as draft should leave one thread with `isDraft` true and close the editor. Replying again should reopen the draft. Firing `onPageFinished` by hand should leave the last evaluated JavaScript containing the draft text, which pins the in-place path. Sending should flip `isDraft` to false with the same content. Finally, a comment written and sent should appear among "ticketComments".